The screen tests leave two behaviours unchecked. One is that the splash screen already has the full wallpaper catalogue loaded from assets/wallpaper/wallpaper_list.json. The other is that a free wallpaper, once downloaded, is served again from the saved file when the storage source is gone. Both should be asserted so that a regression in either shows up.

Right now the splash test checks the video, the loading animation and the banner ad, then waits for the intro page. Nothing confirms that the wallpaper list was parsed. I want to assert that com.alroren.livewallpaper.utils.WallpaperManager.getWallpaperList("All") returns 8 entries during the splash. I use the fully qualified name because the test also refers to the Android WallpaperManager for ACTION_CHANGE_LIVE_WALLPAPER. A catalogue that comes back empty or half-parsed would then fail early, not as confusing click failures later.

The download test clicks a free wallpaper, waits for msg_download_complete and finds the saved .mp4 in cacheDir. It never shows that the cached file gets reused. So I clear the firebase.storage.dir system property, which probably points the fake storage at its files. Then I go back, press btn_exit and open the same wallpaper again. If "download complete" still appears, the saved file must have served it. The flow then continues to btn_done and the chooser intent as before.